The redaction chain in SecretRedactor calls a method named h on each pattern. That name does not tell a reader what the step does. The chain should read clearly as a sequence of regex replacements, with the same outcome and the same order, so the code is easier to review and maintain.

Today the redactor runs five patterns in a fixed chain: USER_INFO, PATH_SECRET, HTTP_QUERY, QUERY_SECRET, then GENERIC_SECRET. Each one takes the previous output and a SwitchMapper2 with a distinct index from 7 to 11. The call is spelled h. It probably resolves to a regex replace-with-transform, but the name hides that, and the comment about ordering is the only clue to intent. Other places in the codebase are moving from unclear single-letter calls to the real API names, such as matches, tryEmit, setValue, first and second. This file should follow the same pattern and call replace directly.

I keep the chain order, the inputs and the mapper indices exactly as they are, because reordering changes results. I still need to confirm that replace on these pattern objects accepts a string plus a transform and returns the same string as h did. A test should feed one input that hits several patterns and check that the output is the same as before.